In the expected-income calculation of DetailWeiTuoActivity, the parsed investment amount sits in a one-letter local named `c`, which hides what the arithmetic does. The variable should have a name that says what it holds, with the result left exactly the same.

Inside the investAmount check, the method parses investAmount as an integer and stores it as a string in `c`. It multiplies that by `daily_rate` to 2 decimals and divides by 36500 to 10 decimals. It then multiplies by the days between pledgedBean.endFinishDate and pledgedBean.firstFinishDate to 3 decimals. The comments already explain the formula with a worked example, but `c` does not say it is the amount. I will rename it to `amount` and change its one use in the NumConverter.multiply call, and nothing else.

I am not fixing the NumberFormatException on decimal amounts that the comment notes; that would change behaviour. I will leave `daily_rate` alone to keep this a pure rename. The comparators in ReverseClearFragment get the same kind of renaming. A test would check that an amount of 10000 at rate 3 over 7 days still gives the same expectedIncome as before.